The gold cow arrow test only checks who owns the spawned arrow. It does not check that the arrow is actually aimed at the target. Because of that, a cow that fires in the wrong direction, or not at all, would still pass. The test should confirm that the arrow heads toward the target.

Right now the test creates a cow and a target with no position set. It calls m_6504_ on the cow with the target and takes the last entity in the overworld. Then it only asserts with assertSame that m_37282_ returns the cow. The positions are probably both left at the default, so the shot direction is undefined or zero, and direction cannot be checked. I place the target at x = 9 with m_6034_, so a correct shot must have positive x velocity. Then I assert both the owner and that m_20184_().f_82479_ is greater than 0. A sign check holds up against any spread or gravity the arrow applies.

Checking only x keeps the test independent of the exact aiming math. A full vector comparison would be brittle. The rest of the test is unchanged: the hit, the cow's damage, and the asserts on m_21234_ and the raw beef drop count. Moving the target should not affect those, though it is worth confirming that m_5790_ still applies the hit regardless of distance.